Several script condition classes store fields under vague names like `variable`, `typeValue`, `firstStat` or `firstSub`, even though the values are a state id, sprite id, kind, or slot. Rename them so each field says what it holds, making the condition logic easier to read and maintain.

In StateCondition the short read after `targetId` is stored as `variable`. `matches` only compares it against `entity.getState()` and then checks the result against `expected`. So the value is a state id, and the name `variable` hides that. ValueEqualsCondition has the same problem with `typeValue`. The stat conditions use `firstStat`/`firstSub` for what `resolveValue` probably treats as a sprite id and a value kind, so I'm giving the sibling condition classes names that match each other.

This is a rename only. The read order in `load` stays the same: `targetId`, then the short, then the boolean. The comparison expression also keeps its exact shape, `state == this.stateId == this.expected`, so behaviour doesn't change. The field is private, but I still need to check that nothing else refers to it by name through reflection or serialization. No new test is needed. Existing tests should keep passing, and one that loads a StateCondition from a byte stream and checks it against entities whose state matches or doesn't match would lock in the unchanged behaviour.